In the exam screen, the method that records a chosen option is misleadingly named: it is called as if it displays an answer, and its key parameter is named as if it were a radio button index, though it actually receives the question id. This makes the answer-recording logic hard to read and maintain. The name and parameter should describe what the method really does, with no change in behaviour.

Right now the radio-group listener calls showAnwser(q.getId(), option text) for whichever of a, b, c or d matches checkedId. The method shows nothing. It removes any existing entry in answers for that key and then puts the new text, so only the last selection per question is kept. Its own Javadoc already says "存放答案，同一题只保留最后一次选择", which is about storing, not showing. The first parameter is called radioIndex, but every caller passes q.getId(), so the key is really a question id. Anyone reading the scoring path would reasonably expect a UI update here and look in the wrong place.

I'll rename the method to saveAnwser and the parameter to questionId, and update the @param tag and all four call sites. I'm keeping the existing "Anwser" spelling so it stays consistent with getTrueAnwser and probably other names in the project. The method is public, so I still need to search the rest of the project for any other caller of showAnwser. The remove-then-put sequence and the stored option text stay as they are, so behaviour does not change. A test should select two options for the same question and check that answers holds only the last option's text, keyed by the question id.